The villager model still builds on the older tall biped base class and its `bipedHead`/`bipedBody` parts. The rest of the model code is moving to the shared humanoid model, so the villager is left tied to the old base. The villager should sit on the common humanoid model like other biped-style models. It should look and animate exactly as it does now:
- the nose follows the head,
- the hat brim stays fixed to the body,
- the head sways per entity with yaw held at zero,
- the head tilts forward and shifts when holding.

Right now `ModelVillager` extends `ModelBipedTall`. The constructor hangs the nose off `bipedHead` so it turns with the head. It hangs the brim off `bipedBody` so it ignores head rotation. In `setRotationAngles` it first calls super, then does the following:
- It zeroes the head's X, Y and Z offsets.
- It sets a head pitch and roll sway from `ticksExisted`, at a speed taken from the entity id modulo 10.
- It forces head yaw to 0.
- When `holding` is set, it overrides the pitch to -0.9 and applies a fixed Z and Y offset.

None of this behaviour is wrong. The need is that the villager is still coupled to the tall biped base and its part names, while the shared humanoid model is the base to standardise on.

The plan is to change the superclass to `HumanoidModel` and rename every part reference: `bipedHead` becomes `head` and `bipedBody` becomes `body`. The parenting, offsets and angles stay the same. I am not adding a local alias for the old names or a thin adapter subclass that keeps `ModelBipedTall` alive under the hood. That would keep two names for the same parts and defeat the point of one base model. A straight rename is mechanical and keeps the logic untouched.

The risky parts are outside the hunks I touch. The villager textures are 64 by 128, and the brim reads from texture offset 0,64. So the humanoid base must be built with the matching texture height, or its own boxes will map wrongly. `ModelBipedTall` probably handled that, and the constructor's super call still needs a look. I also need to confirm three things about the humanoid base:
- Its `setRotationAngles` has the same parameter list, including `scale` and `entity`, so the override still binds.
- It exposes `offsetX`, `offsetY` and `offsetZ` on its parts.
- It does not reset head offsets itself in a way that fights the per-frame reset here.

Other subclasses or renderers that reach into villager parts by the old names probably need the same rename.

A test should build the model and check three things. The nose is a child of `head` and the brim a child of `body`. After `setRotationAngles`, head yaw is 0 and the offsets are 0 when not holding. With `holding` set, pitch is -0.9 and the offsets are -0.09375 on Z and 0.1875 on Y.